The marketplace sticker tile doesn't compile against the marketplace item layouts. It binds to a generic binding class that doesn't match the sticker layout, and it passes the final price to the click args under a parameter name the args don't use. Sticker tiles need to build and open correctly.

Right now StickerViewHolder binds its view with CaltaLinBinding, a binding whose name says nothing about the sticker tile. The face-filter holder is in the same state and also moves to its own layout binding. The sticker tile has its own layout with item_sticker, sticker_image and txt_sticker_name/status/price ids. Its generated binding is ItemMarketplaceStickerBinding, so the holder should bind through that. I could keep one shared binding for every tile type, but that would hide mismatched ids until runtime. A per-layout binding fails at compile time instead, and it matches the face-filter and wallpaper holders.

The click handler passes price = marketplaceItem.finalPrice. The other holders' args use finalPrice = item.finalPrice, so I'll rename the argument to match. I still need to check the sticker args class, which probably declares finalPrice. Any field accesses in the body that point at the old binding's views also need to use the sticker binding's names. A test should inflate the sticker layout, call bind, and check that a tap delivers the item's finalPrice.